The login screen can miss the result of its own login request. The request is sent when the view is created, but the fragment only listens for events while it is resumed. A result arriving before resume, or while the fragment is paused, is lost. The fragment should receive that result whenever its view exists.

Right now LoginFragment calls onRefresh from onCreateView, which fires a login request every time the view is created. It registers with EventBus in onResume and unregisters in onPause. That leaves a window between creating the view and resuming, and another window during any pause. A login result posted in either window goes nowhere, and the screen probably stays in its loading state. The comment in onResume says the fragment is attached to c_2 only while resumed, so c_2 is probably the channel the result comes through.

I'll register right after the binding is inflated and before onRefresh, so the subscription exists before the request can complete. I'll unregister in a new onDestroyView override before calling super. I considered onStart/onStop, but that still leaves the gap after onCreateView, and the request is tied to the view anyway. Since the fragment now holds the registration across pauses, handlers may touch the binding while it is paused, which should be harmless as long as the view exists.

The empty onResume and onPause overrides can stay. A test should post a login result before onResume and check that it is delivered. It should also recreate the view and confirm there is no double-registration error.